Nothing in the thermostat controls tests checks that a schedule chosen on the schedule screen actually reaches the thermostat. The fan mode and system mode screens are already covered end to end, so the schedule screen is a gap. We want a test proving that picking a schedule from that screen's circular menu sends the matching schedule selection to the thermostat. Without it, a break in that path goes unnoticed.

The existing tests in ThermostatControlsTest drive a screen and then wait on DdsBridge until the thermostat shows the result, as the fan-mode check does by scanning periods for FANMODEON. The schedule screen, LMScheduleActivity, has no such test. I'll follow the same pattern. I'll wait until the zone's schedule node "/schedules/schedules?id_16" exists and call homeListWithTheSystem. Then I'll build the activity with Robolectric under the same w800dp-h1280dp qualifier, so the layout inflates the circular menu. I'll get the CircularMenuFragment from the activity's frame container through the support fragment manager.

Going through the menu listener's onRangeStart, with the menu's own panel index, is better than calling a service method directly. It runs the real selection path that a user tap would, so a break between the menu and ZoneService shows up. My understanding is that cell 3 maps to schedule 3. That mapping is exactly what the test should pin down. The final wait checks the last zoneControlInput the thermostat received and accepts only scheduleId equal to 3. That rules out a stale or default message. The ZONES_SET_SELECTED_SCHEDULE path through ZoneService and the zone control writer probably needs a look, to make sure it really writes scheduleId into that input.